When the app builds a system notice (the upgrade-style notification) without any message text, it should still produce a usable notification. That notification should show the app's system-notice title by itself, with no empty, placeholder or "null" text and no ticker. Today this case is not reliably handled, and nothing checks it.

SysUpgradeNotificationBuilder is normally given a message along with its title. I need to check what it does when create() is called with no text set. Probably the text is passed straight into the content and ticker text. Depending on how it is handled, that could throw, show the literal "null", or leave a blank ticker line. The right outcome is a notice whose title is the system_noti string and whose body and ticker are simply absent. So I will guard the text-dependent parts of the builder on the text actually being present, rather than filling in a default string. A default would put made-up content into a notice that has none.

The test belongs with the other Robolectric tests in TipsJobsTest. It builds the notice from Application.getInstance() with no text and checks two things: EXTRA_TITLE equals getString(R.string.system_noti), and tickerText is null. That fixes both the title fallback and the "no ticker without text" behaviour. Other callers that do pass text should keep their current output, but I still need to look at them.